Two Javadoc comments in ImmersionPreviewDetailsTest quote button labels that do not match what the app shows: "Buy right now" instead of "Buy now", and "Create edit theme" instead of "Create theme". The comments should quote the real labels, so readers are not misled about what the tests check.

The test class documents each test with a comment naming the label it is about. One comment says the shown "Buy right now" label lies in the buy button. Another says the edit row's labels read "Create edit theme" and "Apply". The wording the tests are about is "Buy now" and "Create theme", so these quotes are wrong. Anyone comparing the comments with the app, or with the strings the assertions use, would think one of them is out of date. I still need to check that the assertions and string resources really use "Buy now" and "Create theme".

This fix only touches the comments. No test code changes, since the assertions presumably already pin the right text. The rest of each comment stays as it is: why the label moved into the button, and why the edit buttons were blank. I'll skim the rest of the class for other quoted labels, but I won't change anything unless it is clearly wrong.